The "yyyy-MM-dd HH:mm:ss" formatter pattern and the 14:00 check-in and 12:00 checkout times are written out by hand across many hotel service classes, including the statistical report service. Define the timestamp format and the stay hours once and use them everywhere. This stops the copies from drifting apart and lets a change to the format or the hours take effect in one place.

Right now `queryReport` and `downLoadReport` in the statistical report service each build their own `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` as a local `df`. The same pattern is repeated as a field or local in the door-lock data service and the hotel order service. The order, room type and realtime status services also pass the literal strings "14:00:00" and "12:00:00" to `CommonUtil.localDateToTime`. I'll add one shared constants holder: `TimeConstant.DEFAULT_DTF` for the formatter, and `INTO_TIME` and `OUT_TIME` for the check-in and checkout times. Every call site then refers to those.

A `DateTimeFormatter` is immutable and thread-safe, so one static instance can replace all the per-call and per-instance copies. For this service I only need to change the local `df` assignments and add the import. The rest of each method keeps using `df`, so parsing and formatting of the report bounds is untouched, and `startLocal`/`endLocal` still stay null when either bound is blank. I could have moved the pattern into `CommonUtil`, but a dedicated constant class also gives the check-in and checkout hours a home. Tests should check that `DEFAULT_DTF` still parses and formats the same "yyyy-MM-dd HH:mm:ss" strings. They should also check that `INTO_TIME` and `OUT_TIME` still produce 14:00 and 12:00 boundaries.